Picking a destination or pickup on the home map through the location-selection path does not line up with the rest of the home screen. A destination pick there is tracked apart from the one updateDestination starts, so an older address lookup can keep running after a newer pick. Each pick on this path should cancel the earlier lookup of its kind, so only the latest point's address is resolved.

In RideFunctionReference, the branch for ordinal 1 builds a PointDto, cancels whatever is in viewModel.routeJob and stores a new DestinationUpdateCoroutine launch there. The other branch cancels geocodeJob and launches PickupUpdateCoroutine. HomeViewModel now keeps its jobs as geocodeJob and destinationJob, and updateDestination already cancels and relaunches destinationJob with DropoffAddressResolver. Because this reference writes a separate routeJob, a destination chosen by tapping and one set through updateDestination never cancel each other. Each stays the latest in its own field, and both can resolve an address.

I will point the destination branch at destinationJob and launch DropoffAddressResolver(viewModel, point). The pickup branch will launch PickupAddressResolver(viewModel, point2). These resolvers take no continuation argument, and PickupAddressResolver is itself a suspend (CoroutineScope) -> Unit, so it can go straight into the launch call. I keep the order the same: cancel with a(null), then launch and store. PickupAddressResolver writes the address only if the pickup still equals its point, which covers a late reply. A test should check that two quick destination picks leave only the second job in destinationJob. It should also check that a tap pick followed by updateDestination cancels the first job.